In TradeReportManager, the method that checks the remote report zip's head and then downloads it names its OSS client parameter `uploadOss`. It only reads from the bucket, so the name misleads readers about which client it expects. The parameter should be named for its real role without changing behaviour.

`checkReportFile` builds an object name from `REPORT_PREFIX` and the current `version` plus ".zip". It sends an asynchronous head request for that object in `BUCKET_NAME`. On a 200 status it hands the same client to `downloadReport`. Any other status goes to `ensureReportDir` and a warning log. Nothing in that flow uploads, yet the parameter is called `uploadOss`. That suggests a caller should pass an upload-configured client, or that this path writes to the bucket. Renaming it to `downloadOss` makes the signature match what the method does.

This is a pure rename inside the method. The parameter is used in two places, the `asyncHeadObject` call and the `downloadReport` call inside the anonymous callback, and both need to follow it. Because Java parameter names aren't part of the call signature, callers compile unchanged. I should still check that the caller really passes a client suited to downloads, but that is outside this method. No test change is needed. Existing behaviour, a 200 head leading to a download and anything else to the retry path, should stay pinned as before.